`Utils.dip2px` is moving to return whole-pixel integers instead of floats. The chronic-disease list adapter and the other screens that size the custom title view (content text, read/unread label, label spacing) pass its result directly into parameters that expect floats, so they stop compiling. Update these callers so the project builds again. Titles, labels and spacing should render at the same 15dp, 9dp, 5dp and 3dp sizes they use today, with no visible layout change.

In `NewChronicAdapter`, both title-binding paths call `dataBind.tvTitle.setContentText` with `Utils.dip2px(15f)` and `setLabelText` with `textSize = Utils.dip2px(9f)`. They set `labelSpacing` to `Utils.dip2px(5f)` through property syntax, then call `update()`. Those parameters take floats. Once `dip2px` returns a non-float type (probably `Int`), each of these calls is a type mismatch. `ScheduleApt`, `MoreToDoAdapter` and `HomeToDoBannerHolder` have the same problem with their 12dp, 10dp, 9dp and 3dp values. `FrameView` has it too: it passes `lineHeight + Utils.dip2px(5f)` and `lineHeight + triangleHeight` into `LinearGradient` and `RectF`.

I could overload the title view's setters to accept `Int`, or keep a float variant of `dip2px`. Either way there would be two conversion paths to keep consistent. Converting with `.toFloat()` at each call site keeps the view's API as it is, and the values stay whole pixels, which is the point of the utility change. For label spacing I will call `setLabelSpacing(...)` explicitly, as the other adapters already do, instead of assigning `labelSpacing`. Whether the property form still resolves cleanly against the Float setter is unclear, so using the explicit setter everywhere removes that doubt. In `FrameView` I have to wrap the whole sum before converting, not only the `dip2px` term, because `lineHeight` and `triangleHeight` appear to be integers as well.

Rounding is the only behaviour difference: sizes become whole pixels, a change below one pixel. The `update()` call must still come after every setter, and I will not move it. Other callers of `dip2px` in files I have not opened still need a look. A check should confirm that each screen builds and that label, tail and spacing still appear after `update()`.